When an existing membership level is opened for editing in AddVipActivity, the form fills in the text fields but leaves the auto-upgrade choice and the card type radio buttons at their defaults. Editing a level can therefore silently save the wrong upgrade setting or card type. The saved choices should be pre-selected.

When the activity is populated from dataBean, it fills each text field behind a TextUtils.isEmpty guard: etJfbl from score_cfg, etSjfs from upval, etYeyxq from money_expiry_day. The guards for is_update and type already exist, but their bodies are empty. So those two radio groups keep whatever is checked by default. If the user saves without noticing, the stored values get overwritten.

I'll fill those two empty branches. For is_update, "1" checks rbQy and anything else checks rbJy. For type, "2" checks rbCk, "3" checks rbSk, and any other value falls back to rbYek. One ternary per group is the smallest fix. It also keeps the existing empty-string guard, so missing data still leaves the defaults alone.

I'm inferring the code-to-button mapping from how the save path probably encodes these values, so I still need to check it there. A test should load beans with each is_update and type value and assert which radio button is checked. It should also assert that an empty value leaves the default untouched.